The share-result messages are matched by bare numbers (8999, 9002, 9901) in this handler. The sender in HttpRequestService uses the same raw numbers. Nothing ties the two sides together. A typo or renumbering on either side would silently drop the toast. The sender and the receiver should clearly refer to the same share outcomes.

Right now the handler's switch uses the raw literals 8999, 9002 and 9901. 8999 shows R.string.toast_share_two, 9002 shows "分享失败", and 9901 shows R.string.share_completed. HttpRequestService posts those same numbers when the response body equals exactly "1", "true" or "0". The only link between the sender and the receiver is the two copies of each number matching by hand. I'm moving the three share codes into HandlerConstant, the way MSG_GET_SEARCH_GROUP is replacing 10012 in the group handlers. Both ends will then reference one definition. The constants have to be case labels, so they must be compile-time int constants. They also must not collide with any other case value in this switch, since a duplicate label won't compile.

The constant values should stay 8999, 9002 and 9901. Then behaviour doesn't change even if some other sender I haven't checked still posts a raw number. The toast text and the exact-match rule in HttpRequestService stay as they are. A test should check that each of the three result bodies ("1", "true", "0") still produces its own toast.